The sequencer's fields and one of its methods are named for things they do not hold or do, and the play-mode code that relies on them reads badly because of it. The per-stage settings sit under a name that suggests slots, the beats-per-minute table and the index into it have generic names, the game object is called "state", and the method that resets timing is just "reset2". Anyone working on stage goals, scoring or the beat pulse has to look up each one. Please give these names that match what they are, with no change to gameplay.

Right now the play mode reads everything about the current stage through `sequencer.slots[this.stage]`: the flags that pick goalMode (bit 1 forces 64 and rewrites the stored flags, otherwise it is the 128 bit), the goal value, the lane and bonus counts passed to `trackState.start`, the targetLane used when applying an item, and the laneMask checked in the scoring path. That array is declared as `Stage[]` and filled with `Stage` objects, so "slots" is simply the wrong word. It also clashes with the real slot concept, `sequencer.focus` and `generator.slotTracks`, that sits right beside it in the same method.

The other names have the same problem. `extras` is the beats-per-minute table (90 to 140) that the beat pulse divides 60000 by. `count` is the index into that table; the field comment already says "tempo index", but the call site in play mode does not show that. `state` is the main game object, whose `update(25)` ends the gig. `reset2()` is called after every hit, miss, gauge timeout and failure jingle, and at unload. From where it is used, it probably resets the sequencer's timing clock. I still need to check its body before I settle on a name for it.

I could add comments at each call site or wrap the fields in descriptively named accessors, but both leave the misleading declarations in place and add indirection for plain public fields. A direct rename of the declarations and every use keeps the code just as simple and puts the meaning where people will read it. I'll go with `stages`, `tempos`, `tempo`, `game` and `resetClock`. While I'm in the sequencer, the other misleading fields should get the same treatment so the class is consistent. The sine table is stored in `sampleBufferL`, and the battle arrays `idleFrame`, `fStats` and `altSlots` actually hold tile columns and rival picks. In BattleSlot, `sinTable` holds six colour values and `idleFrame`/`depthScale` hold arc ends and lead-ins. The local table names in `initTables` should match their targets too. EnemyData's `spriteIds` holds random values below 40 that are used as tile columns.

Nothing here should change behaviour. Every rewritten expression has to keep its exact indexing and arithmetic. That means `60000 / tempos[generator.entries[currentTrack].tempo]`, the `&= -129` then `|= 64` sequence on the stage flags, and assigning the entry's tempo index to the renamed field when a slot is started. In play mode, `tempo` now names both a sequencer field and a generator entry field, so I'll read those lines carefully to make sure each side still refers to the right thing.

Other callers of these members (battle code, the main game class, anything else touching `reset2`, `extras` or `slots`) still need a look across the project, since a missed one will fail to compile rather than misbehave quietly. That is helpful, because the compiler will list them all. The play tests read `game.sequencer.slots[2]` and `[5]` and must switch to the new field.

For testing, the existing play tests should pass unchanged apart from the field name. The track-filling test, which expects lane order "00001010" for stage two and a spread of marks for stage five, confirms the stage data still reaches `trackState.start` intact. A small check that a stage's goal and flags are read the same after setup (for example, stage 3's flag bit 1 still forcing goalMode 64) would lock in the goal-mode path. I won't add tests for the pure renames beyond that.